Several list screens store the list-request mode in urlFlag as bare numbers: 1, 2 and 3. Each class already defines named constants for the normal load, refresh and load-more modes. The magic numbers hide intent and invite mistakes, since REFRESH and the GET_ERROR message code are both 2. Every assignment should state the mode by name.

In this activity, urlFlag starts as 1 and is set back to 1 in initData. After the result comes back from the filter screen, it is set to 2, and a comment has to explain that 2 means REFRESH so the handler replaces the list. The class also defines GET_SUCCESS = 1 and GET_ERROR = 2 as message codes. A bare 2 can therefore be read as either meaning, and the javadoc already warns about that overlap. I will use NORNAL and REFRESH, which the javadoc names as urlFlag's values, in the field initializer, in initData and in the result branch. The comment then no longer needs to spell out what 2 means. I will keep the misspelled NORNAL because renaming it would touch every class that uses it.

The same numbers appear in the sibling fragments and activities, so I am updating them all together and also using LOADMORE in the load-more paths. The runtime values stay the same, so behaviour should not change. What I need to check is that each class I edit really declares these constants. Using them in a field initializer is fine in Java even when the static constants are declared further down, because they are static and urlFlag is an instance field. A test could confirm that refresh still replaces the list and load-more still appends.